In the filter list, the highlighted filter in a category loses its highlight once its row scrolls off screen and back, or when the list is rebound. Its row should keep showing as selected whenever it is the category's current selection, so users can see what is active.

Right now the bind method in FilterAdapter always calls textView.setSelected(false) and then sets it true only on the very first bind of position 0. That clearing is there because views are recycled: a recycled view could carry a stale selected state into an unrelated row. But it also wipes the state from the view that selectedViews holds as the category's current choice. So when that row gets rebound, after scrolling or a later setData, it loses its highlight even though selectedViews still points at it.

Rather than always clearing, I'll set selection to whether selectedViews.get(categoryKey) is this very itemView. That keeps the recycling guard for every other view and keeps the first-bind default for position 0 as it is. One caveat: selectedViews tracks the view, not a position or id. If the held view is recycled into a different position in the same category, it will still show as selected. Tracking by filter id would be more robust, but that is a wider change than this one. A test should bind, scroll the selected row away and back, and check that it is still selected while other rows are not.